On a phone-sized screen, the home tab's card list may not take up a meaningful share of the page: nothing checks that the recycler view is visible and gets a real height once transit data loads. The test should fail if the cards collapse or end up off-screen, so this regression cannot return unnoticed.

In HomeTabTest, the test that signs in with the stub account, opens home and waits for transit goes straight to the transit card's share layout and clicks it. It never lays out the activity at a realistic phone height, so the cards could shrink to a sliver or sit off-screen and the test would still pass, since performClick works on views that no one can see. I want the test to check what a user actually sees, not just that the views exist.

After waitForTransit, I fetch R.id.recycler_view and call AppSession.layOut on the decor view with PhoneScreen.HEIGHT, so measure and layout run at a phone-like height. Then I assert that PhoneScreen.shows(list) holds and that the list is taller than half of PhoneScreen.HEIGHT. Half is a loose bound: it catches a collapsed list without tying the test to exact card sizes. This needs the PhoneScreen import. I still need to check that layOut and shows behave the way I expect in the test environment.